Crash log uploads from AppHelper.sendLog misbehave in a few ways. A server that accepts the connection but never answers can stall the upload indefinitely. The HTTP connection is never released. Logs containing non-ASCII text, such as Chinese messages, arrive garbled on the server. The local fallback file writer can leak if writing fails. The upload should not hang, should clean up after itself, and should send log text intact. The fallback file should always be closed.

sendLog opens an HttpURLConnection as a local inside the try block. It sets only a connect timeout of 3000 ms and posts the log through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any non-ASCII character is corrupted before it leaves the device. That explains the garbled crash messages. With no read timeout, a server that accepts the connection but stalls leaves the crash-reporting thread blocked. The connection is also never disconnected. I'm hoisting conn above the try, initialized to null, so the finally block can call disconnect on it. I'm also adding a read timeout that matches the connect timeout. I considered wrapping the stream in an OutputStreamWriter. Writing log.getBytes("UTF-8") directly is smaller and keeps the existing out.flush and out.close sequence unchanged.

In the fallback path, FileWriter is closed only when write succeeds. Try-with-resources fixes that without restructuring anything, assuming the build's source level allows it, which still needs a check. The disconnect runs before the fail branch and is guarded by a null check, because conn stays null when there is no network or when URL construction throws. The server may need to decode the body as UTF-8, and that is worth confirming. A test should post a log containing Chinese characters and assert that the received bytes equal its UTF-8 encoding. A second test should point at a server that accepts but never responds and confirm that sendLog returns and writes the fallback file.